When "draw twice" is turned off in the preferences, finishing a polyline with a double click leaves no polyline in the frame, and a solid polygon is kept as the wrong kind of shape instead of a filled one. Each tool should leave exactly one shape of its own type.

In MovieWindow, when a poly shape is finished, the first addComp runs only if action is 2 or "draw.twice" is on. Then action 1 always adds a PolyDef of type 2, and every other action goes to addThickness. With the preference off, a polyline (type 3) gets no PolyDef at all. A solid polygon (action 1) gets only a type-2 PolyDef and never its own type 1. So the preference decides whether the shape is kept, when it should only decide whether a second pass is drawn.

I plan to flip the guard to action != 1 || draw.twice. For action 1 that first pass becomes the type-2 shape, and the second call for action 1 adds type 1. Polylines and type 2 then always get their PolyDef. Solid polygons get the extra type-2 pass only when draw.twice is on, and the type-1 shape goes in after it. That means the order with the preference on changes to outline then fill. The addThickness path and the UndoAction.mark placement stay as they are. The test turns the preference off in a try/finally so that later tests are unaffected. It draws one polyline and one solid polygon and checks that exactly two comps exist, of types 3 and 1 in that order. Probably addThickness adds nothing at the default thickness, and that still needs a look.